An accounting-firm user can change or delete a group-level currency, such as the group's 人民币 record, just by sending their own company key along with the save or delete request. Such requests should be refused with "无权操作！", and the currency should stay exactly as it was. Which company owns a currency should come from the stored record, not from what the client sends.

The currency save and delete actions probably decide whether a user may touch a record by comparing the pk_corp sent in the request with the login company. The current test only checks an admin sending "OTHER", which that comparison already refuses. It misses the real hole: a firm user who sends their own pk_corp passes the check even though the row belongs to the group. The fix is to load the stored row by pk_currency through a new service method, queryByID, and compare the stored row's pk_corp instead. Simply overwriting the request's pk_corp with the login company is not enough. That would still run the save or delete against the group's primary key and quietly move the row to the firm. A brand-new currency arrives without a pk_currency, so the lookup has to be skipped or tolerate a null result, so that admin can still create EUR.

The test should log in as a firm user and try to rename RMB while sending that firm's own key, and it should expect the refusal message. It should also have admin create EUR, then try to delete it as the firm user with the firm's key. Finally it should query the currencies and check that RMB still reads 人民币 and EUR still exists. To set up the firm I reuse BDCorpActionTest's createFirm, which has to become static and package-visible.